SectionHeader cannot be used from Java. Its unsigned fields, roomCount (UInt) and notificationCount (ULong), have getters whose JVM names Java cannot call, and no constructor is reachable from Java. Our Java converter needs to build SectionHeader values and read these two counts. It should be able to do both through stable, callable names, with full unsigned values passing through without loss.

Today SectionHeader is a data class with ten var properties. For a property typed with an inline class like kotlin.UInt or kotlin.ULong, Kotlin mangles the getter name with a hyphenated suffix, which Java cannot call. A constructor taking those types is also hidden from Java. So the converter can neither read roomCount and notificationCount nor construct the class. I will pin each getter's JVM name with @get:JvmName, using getRoomCount_pVg5ArA and getNotificationCount_s_VKNKU, the same suffix pattern used on the other records that change alongside this one.

For construction, I add a secondary constructor. It takes Int for roomCount and Long for notificationCount, and converts them with toUInt and toULong. Its last parameter, uniffiMarker of type Nothing?, is probably needed because without it the JVM signature would collide with the erased form of the primary constructor. Java passes null for it. toUInt and toULong keep the bits, so a count above Int.MAX_VALUE or Long.MAX_VALUE arrives as a negative number and is restored exactly. Kotlin callers still use the primary constructor. The equality of a data class instance depends only on the primary-constructor properties, so an instance built from Java equals one built in Kotlin from the same values. A test should construct SectionHeader from Java, read both counts back, include values at the top of the unsigned range, and compare the result with a Kotlin-built instance.